Two tests in LoginCodeActivityTest open the TV code-login dialog with the same hand-written setup. Each one logs the user out, marks the device as a leanback set-top box, builds SplashscreenActivity, waits for the "login with code" option, clicks it and waits for the code field. The copies have already drifted: only one asserts that nobody is logged in, and only the other keeps the splash activity. I want that setup to live in one place, so a change to the TV login flow is made once and both tests keep starting from the same state.

Today both tests in this class reach the code dialog the same way. They call SharedPreferencesHelper.logOut(), turn on PackageManager.FEATURE_LEANBACK through the Robolectric package manager shadow, and set up a SplashscreenActivity. Then they wait with AppHost.waitUntil until the latest dialog has a login_with_code view, click it, and wait again until the latest dialog has a login_code field. The first test also asserts that getUserId() is null after logging out, and a comment explains that this is "the TV". The second test skips that assertion but keeps the built SplashscreenActivity in a local called splash.

Neither difference is intended. The null check on the user id is a cheap guard that the starting state really is "logged out", and it belongs in both tests. Keeping the activity is something only the second test needs. I'll move the whole sequence into a private static helper that does everything, including the assertNull, and returns the SplashscreenActivity. The first test can ignore the return value, and the second assigns it to splash as it does now. The helper's Javadoc takes over the "nobody logged in, set-top box" comment, so the first test no longer carries it inline.

I could instead move this into a JUnit @Before method, but that would bind every future test in the class to the TV code-dialog state. A plain helper keeps the setup visible at each call site, lets a test choose not to use it, and makes the activity easy to hand back. Adding parameters isn't worth it, because both callers want exactly the same path.

There are a few things to be careful about. After the helper returns, each test still reads ShadowDialog.getLatestDialog() itself to get the code dialog. That works only if the helper leaves the code dialog as the latest dialog, and it does, since its last wait is on login_code. The helper can be static and has no dependency on the test's server field, because it never touches it. The second test still compares server.requests().size() before and after, and that count is taken after the helper returns, so any requests made during the splash stay outside the measurement, just as they do now.

No production code changes, and the tests keep their meaning. The first still checks that a six-character code from the phone side logs the TV in. The second still checks that dismissing the dialog while its code is being checked leaves getUserId() null. The only added behaviour is that the second test now also asserts the logged-out start. The check is that both tests still pass with the setup shared.